The "press back again to exit" behaviour in the list content screen only works the first time. After the first two-second window lapses, the next back press arms exit and never disarms it, so any later back press quits the app with no grace period. The armed state is also shared by every instance of the screen. Separately, every hardware key is swallowed, so volume and other keys stop working there. Back and menu should keep their behaviour, and other keys should work normally.

Today onKeyDown sets isExit on the first back press and, if hasTask is false, schedules a single TimerTask field on tExit for 2000 ms. That task clears isExit but sets hasTask to true. From then on the task is never scheduled again, which also avoids rescheduling a TimerTask, since that throws IllegalStateException. The result is that the next time isExit goes true, nothing ever clears it, so the double-press window only works once. Both flags are static, so every instance of the activity shares this broken state.

I'll make isExit and hasTask instance fields. Rather than keep one reusable task, I'll set hasTask to true when arming and schedule a fresh anonymous TimerTask each time. That task clears isExit and resets hasTask to false, so the cycle repeats. Because Timer keeps a background thread and the pending task holds the activity, I'll cancel tExit in onDestroy. The end of onKeyDown returns true for every key. I'll return true only for back and menu and pass everything else to super.onKeyDown. ListImg and ListTitle have the same pattern, so they get the same treatment.

A test should press back once, wait past 2000 ms, press back again and expect only the toast. It should then press twice within the window and expect the exit path. It should also check that a volume key is not consumed, and that destroying the activity cancels the timer without errors.